The share dialog's view binding is unusable. Its constructor takes the root ConstraintLayout, both icons, both labels, the divider and the two tappable areas, then throws them all away, so callers have no way to reach the views they need to wire up clicks or read the root. The binding also looks its views up through an ID holder that doesn't line up with the project's normal resource ID class. The binding should expose every view it is built with and resolve its IDs the same way the rest of the project does. Until then, the share dialog cannot be driven from code.

Right now DialogShareBinding has an empty constructor body and declares no fields. The bind path finds ivSharePhoto, ivShareText, tvSharePhoto, tvShareText, vLine, vSharePhoto and vShareText with p_2.f and checks each for null. It then presumably passes them to the constructor, where they are dropped. A caller holding the binding can't reach the root or any child view. The lookups also read IDs from R.ViewIds rather than R.id, which is where the layout's IDs would normally live. That holder probably isn't the project's real ID class, or these lookups wouldn't match the inflated layout.

The fix is to give the class a public final field for each constructor parameter, named exactly like the parameter, and assign every one in the constructor. It is also to point every lookup at R.id with the same names. I'm keeping the fields as plain public finals instead of adding getters. The sibling bindings (share/delete, images, scan, media) get the same treatment, so the callers can use one access style across all of them. The missingId labelled block, its ordering and the null checks stay as they are. The id variable still records the first missing view before the break, so the error reporting keeps its current meaning. The class also implements a_2. That interface probably expects a root-view accessor, which should now return the stored rootView. That still needs a look.

Other code that constructs these bindings or referenced R.ViewIds should be checked as well. If R.ViewIds is used nowhere else afterwards, it may be removable. Two things are worth testing. First, inflating the share layout and binding it should give non-null fields that are the same instances p_2.f finds under the R.id values, with rootView being the inflated root. Second, a layout missing one of the views, for example vSharePhoto, should still fail on that first missing ID in the lookup order.